The voice guide search callback hands its caller an untyped result, and the raw response goes through a generic BaseMode parse. Every caller therefore has to cast the result itself. I want callers of the location-based voice guide search to receive a ready list of audio entries. This should be typed the same way other requests are now typed, such as the market check and flag list requests.

VoiceguiderLocationCallback is invoked with latitude and then longitude. It builds the paged search parameters from HttpManager.params and posts to Api.VOICEGUIDER. On success it passes the raw response to HttpManager.success_ with BaseMode::class.java and forwards whatever comes out to a success of type (Any?) -> Unit. The callback carries no type information, so consumers must cast to a list of AudioListMode. That is fragile now that BaseMode is used untyped elsewhere, and CheckMarketRequest and FlagListRequest have moved to concrete list types.

I will change success to (ArrayList<AudioListMode>) -> Unit. Parsing will go through VoiceGuiderCallback, wrapping the typed success, instead of the generic success_. Keeping the parsing in VoiceGuiderCallback keeps the voice guide response handling in one place. I still need to confirm that VoiceGuiderCallback handles non-1000 codes and non-JSON text the way getResult does. finish and VoiceguiderFailCallback stay wired as they are. Every caller of this class must now pass a lambda typed to the list. A test should confirm that a 1000 response yields the AudioListMode list and that finish still runs.